This button binding still overrides its lifecycle callbacks under opaque single-letter names. Those names no longer match the base binding class's data-binding lifecycle methods, so the overrides break or stay unclear. The class should use the standard lifecycle names, and its comment should describe the behaviour in those terms.

Today `t()` sets `dirtyFlags` to 1 and calls `z()` to schedule a rebind. `k()` just zeroes `dirtyFlags`, and `x(localFieldId, fieldId, object)` always returns false. `setVariable` already carries its real name. The base binding is moving to the standard lifecycle names: `invalidateAll`, `requestRebind`, `executeBindings` and `onFieldChange`. Because every override here is marked `@Override`, the class must follow or it will not compile. I could keep the short names as thin delegates, but that only doubles the surface and leaves readers guessing. A straight rename is cleaner.

One edge case is the field-change callback. The base now declares it with the object before the field id, so I reorder the parameters to match instead of keeping the old order. The body ignores all of its arguments, so behaviour does not change. The doc comment on `dirtyFlags` mentions `t()` and needs the same update. Sibling bindings in the module probably need the identical rename, and any callers of the old names still need a look. A test should construct the binding and check that nothing is pending. It should then call `invalidateAll`, check that a pass is pending, run `executeBindings`, and check that the flags are clear. Finally it should check that `onFieldChange` returns false.